On the subject/quick-news screen, sharing an individual news item opens a share board that ignores whether that item allows poster sharing. The poster option should appear only for items flagged for poster sharing, and the choice should follow whichever item is being shared each time.

Right now the per-item share path copies fields from newsEntity into currentDetail, lazily builds a single ShareBoardDialog with operation items hidden, and on each share only calls setDetailEntity before show. Because the dialog is reused, the only per-share state is the detail entity. Nothing tells it whether the current item supports poster sharing, even though the entity carries getOpenPlayBillShare. So the poster option never reflects the item.

I could pass the poster flag through the Builder. But the builder only runs the first time, so a reused dialog would keep the first item's setting. Setting it on the dialog before every show, next to setDetailEntity, keeps it in step with the item. I treat only the value 1 as enabled, so any other value hides the poster. The comment above the dialog setup also needs to say that each share now replaces the poster switch as well as the detail entity. I still need to check that setNeedShowPoster exists on ShareBoardDialog and takes effect when called after build. A test should share an item with the flag set to 1 and then one with a different value through the same dialog, and confirm the poster shows only for the first.